The accessor for the signed-in user on the App class is named getUser_2 and its setter setUser_2. The suffix says nothing, and a reader cannot tell that this is the current user's account, whose cached complete profile and gold status many screens read. We want the pair renamed to something that says what it holds, getCurrentUser and setCurrentUser, used consistently across the app code and the tests. Behaviour must not change. Only the name becomes clearer, so profile, payment and main-screen code reads plainly.

Screens and tests reach the signed-in user through App.getUser_2(). ProfileActivity uses it in several places. It checks getComplete_profile_info() for null before deciding whether to fetch my own profile. It reads my private pictures to decide whether to add the share item. It passes getUsr_id() to RestClient.getUserProfile. It caches the fetched profile with setComplete_profile_info(response). The tests use the same accessor to reset that cache to null, to wait until it fills again, to assert isGolden(), to set setIsGuest(0), and to install a registered user with setUser_2.

The only problem is the name. Nothing in these call sites needs different behaviour, so I rename the accessor pair rather than add a second, better-named alias beside it. An alias would leave two names for one object and invite new code to keep using the old one. A plain rename keeps one entry point. Every caller must move in the same step, or the build breaks, and that is a useful check that nothing was missed.

Besides this test class, the callers include UserProfileTest, MainActivitySagittariusTest, PaymentTest and ProfileActivity. Other files probably call it too, likely the activities and services behind those screens, such as RequestMyProfileService and the payment pages, and they still need a search. The App class itself changes the method names only. Its field and storage stay as they are. In this test class the calls are simple substitutions. Two reset the cached complete profile to null before opening an older profile. One waits for the screen to fetch it back. One waits for RequestMyProfileService to deliver a profile with two private pictures. One asserts the user is golden after the answer's last step.

No new test is needed, because the behaviour is the same. The existing ones already pin what matters. An older profile screen refetches my profile when the cache is null. Unblocking works before my own profile is kept. The private photo tabs appear once the service has stored my pictures. The gold flag flips after purchase. If they all pass under the new name, the rename kept the behaviour.